When an article has no comments yet, its detail page shows the word "评论" instead of a count. If I open the comments page from there and post the first comment, the count there should read 1, with the usual "评论成功" toast. It currently does not.

When the user opens the comments page, NewsDetailActivity passes the "number" extra from commentNum.getText(). That reads whatever the label displays. For an article with zero comments, the label shows "评论" rather than a digit. So NewsCommentActivity receives a non-numeric string as its starting count. It probably cannot parse it, and after the first comment it ends up with something other than 1. Articles that already have comments are unaffected, because their label happens to hold the number.

The fix is to pass the real value, commentNumber + "", instead of display text. That decouples the extra from how the label is formatted. Working around "评论" on the receiving side would keep the two screens tied to presentation. I'll add a test to the existing suite. It logs in, opens article "2", and waits until the label reads "评论". It then taps through to comments, sends a comment, and asserts the "评论成功" toast and that text_news_comment_number becomes "1".